The `findCachedView` lookup in `VerifyCodeFragment` and its sibling fragments uses opaque names (`i` for the view id, `view2` for the fragment's root view), which makes the caching logic harder to follow. Rename these to say what they hold, with no change in behaviour.

Today `findCachedView` lazily creates `viewCache13`, looks up the id, and on a miss asks `getView()`. If there is no root view, it returns null without caching anything. Otherwise it calls `findViewById` and stores the result, even a null one. Since a stored null still reads back as null, a missing id is searched again on each call. The logic is fine; the names are the problem. `i` hides that it is a resource id, and `view2` reads as a second child rather than the fragment's root. I'll rename them to `id` and `fragmentView`.

The same method is duplicated in `BindEmailFragment`, `ImmersiveSettingsFragment`, `CancellationFragment` and `RegisterPhoneFragment`. Pulling it into a shared helper in the base class is tempting, but each fragment keeps its own cache field, and that refactor deserves separate review. So I'll rename consistently across all of them and leave the cache fields and explicit `Integer.valueOf` boxing as they are. A test should confirm unchanged behaviour: null with nothing cached when `getView()` is null, the same instance on repeat calls, and null for an unknown id.